Opening a tall portrait photo, such as the first one in the Garden album, which is as tall as the 640-pixel screen, breaks the photo view. The image is drawn starting below the top of the screen, so its full height runs past the bottom edge of the canvas. This happens with the plain photo, the saved original and the saved edited version. Tall photos should show cleanly, cut off at the bottom of the screen, and applying effects and undoing them should work on them just as it does on landscape photos.

In paint, the branches that show the raw pixel arrays (originalPixels, savedOriginal and savedEdited) call drawRGB with a height of AppState.imageHeight, starting at imageY. For a 360-pixel-high landscape photo that fits. A 640-pixel portrait photo starting at a non-zero imageY asks drawRGB for rows below the canvas. drawRGB is probably less forgiving than drawImage about regions that extend past the clip, so the call fails or misbehaves on the emulated device, and the effects flow then breaks on that photo.

The fix is to clamp the drawn height to Math.min(AppState.imageHeight, canvasHeight - imageY) at each of the three drawRGB calls. The scan length stays AppState.imageWidth, so each row still lines up with the array, and only the bottom rows are left out. I keep the white or blue frame drawn with fillRect at full size, because a fill past the edge is simply clipped. Another option is to scale the image or move imageY up. That would change how landscape photos look and would touch the tap coordinates used by tagging, so clamping is the narrower change. The workImage branch uses drawImage, and I leave it alone.

A test should open the first album, run effects and undo, and confirm the photo is 360 high. It should then go back to the album list, pick the Garden album, confirm a 640-high photo, and run the same effects and undo with the pixel checks. The test harness should paint and tap on the event thread, so those paints run the same way the device runs them.